The story viewer's options menu handler no longer fits the code around it. It still calls a session helper, a result wrapper, an alert builder, a multipart helper and two short, unclear entry points for image loading and the API service. None of these match what the story fragment, its view models and the share callback now expose. Every menu action needs to work against the app's current APIs: report, edit, delete prompt, share image, share app link, and removing one media item or the whole story. Until then the story screen can't be built or used.

This listener handles two dialogs. With kind 0 it is the story's options menu. Item 0 does one of four things. It tells a logged-out user (id 0) to log in, or opens the report sheet when views are hidden, or starts EditStoryActivity for the owner, or shows a delete confirmation. Item 1 does one of three. It asks the owner to confirm deleting the current media, or saves the current image when views are shown, or shares the app link. With kind 1 it is that confirmation. It collects the ids of every media item except the one on the pager's current page. If nothing is left it deletes the whole story. Otherwise it sends the remaining ids as a form with a `_method` of PUT. The flow itself is fine. What no longer fits is every point where it touches other code.

The current user now comes from `MyApp.currentUser`, not a session manager. The fragment's binding is non-null, so the `!!` on it can go. The story view model exposes `storyState`, holding a `Resource` whose content is `payload`, not `data`. The owner check on the media view model is `profile`. For the edit screen, the fragment keeps its request marker in `pendingIndex` and launches through `pickMultipleLauncher`. I keep the value 111 and the "id" extra exactly as they are, because whatever handles the result probably depends on them. Toasts go through `makeLongTextToast` for a plain string, and dialogs through `AlertDialogBuilder`.

For the share path I want plain Glide: `Glide.with(context).asBitmap().load(model.image).into(...)`. ImageShareCallback is becoming a `CustomTarget<Bitmap>` whose `onResourceReady` takes a Bitmap, so `asBitmap()` is required. A drawable load wouldn't match the target's type. The old call also passed the request in a second time next to the callback, and it isn't clear what that was for. With a proper target the callback gets the bitmap directly, so that extra argument is dropped and the comment should say so. ImageDrawableTarget is moving to `CustomTarget<Drawable>` in the same way, which keeps the two targets consistent.

For networking, `ApiClient.getService()` is the way in. The update form is built with OkHttp's `MultipartBody.Builder`, typed `MultipartBody.FORM`, with `addFormDataPart` for `media_ids` and `_method`. I could keep a small wrapper around the builder, but it would only rename OkHttp calls, so using the real builder is clearer. The service method that takes a story id and a multipart body is `replyStory`. Before relying on it, I still need to check that it is the endpoint that accepts this PUT-style update. The delete-whole-story path keeps `deleteStory(id)` with `IdResultCallback(id, 3, fragment)`. That callback removes the story from the cache and navigates up on success, and shows a toast on failure.

The edge cases stay as they are. The `"[]"` check still decides between deleting the story and updating it. The current item is still excluded by its pager index. The edit and delete-all paths still do nothing if `storyState` or its payload is null. The imports need updating. `R` and `MyApp` come from the app package, and Glide, MultipartBody and ApiClient replace the old helper imports.

For tests, I'd check the following. A logged-out user gets the login toast, and no report sheet opens. The owner in views mode starts EditStoryActivity with the story id, and `pendingIndex` is 111. The kind-1 confirmation with a single media item calls `deleteStory`. With several items it sends `media_ids` without the current id, plus `_method=PUT`. The share action hands a Bitmap to ImageShareCallback.